The coroutine body classes, ResetPassword among them, raise raw-type and unchecked-conversion warnings on compile. That noise hides real problems and may break stricter lint settings. They should compile cleanly, with the same behaviour and the same class shape in every handler.

Today ResetPassword implements the raw Function2. Its create override declares Continuation<Unit> but returns a raw (Continuation) cast of a new ResetPassword built from $call, $result and the completion. The raw interface probably draws a rawtypes warning. Handing a raw Continuation back through a Continuation<Unit> return probably draws an unchecked one. I could add generic casts or suppress the warnings, but either way the mismatch stays in place. Instead I parameterise the interface as Function2<Object, Object, Object> and let create return a raw Continuation, so it matches the cast it already makes. A Java override may narrow to the raw type, so it still overrides the base method.

The construction and fields stay as they are. I still need to check that the invoke method, which probably calls create, compiles against the new signatures. The same two edits go into every sibling handler, including ClearUserData, which has no $call. A build with warnings-as-errors should pin this down, and existing handler tests should still pass.